The student report list in the fragment sometimes replaces or appends a page of results wrongly. The reply handler looks at the fragment's firstPage flag only when the response arrives, and by then the flag may have changed. Each reply should be handled according to the page it actually asked for, so refreshing and paging do not clobber or duplicate each other.

Right now StudentReportCallback2 holds only a reference to the fragment and, in its response handling, checks fragment.firstPage at arrival time to decide between setItems plus setAdapter or an append. That flag is shared fragment state. If the user pulls to refresh or scrolls for more while a request is in flight, firstPage can flip before the reply lands. A first-page reply could then get appended, or a later page could wipe the list. The fix is to capture firstPage in a final field in the constructor, which is created as the request is sent, and branch on that field. I prefer this to having the fragment reset the flag at a different moment, because it ties the decision to the request itself.

A null list is still treated as an empty page. The activity's StudentReportCallback has the same pattern and gets the same treatment. The javadoc on both requestReports methods needs updating too. A test should start a first-page request, change firstPage before the response arrives, and check that the reply still replaces the adapter content.